The offset lookup in BubbleScreen that aims the opposing side returns offsets for the wrong bubble pattern whenever the chosen pattern is not the first left in the pool, as on level 4. Shots then miss or land in empty spots. The offsets should always match the pattern actually laid out.

The offset lookup switches on the group of levels (1/4/7, 2/5/8, 3/6/9). Inside each group it picks among that group's patterns, such as pattern1X0 and pattern1X1, by switching on patternIndex. Once an earlier pick has removed an entry, such as pattern 0 leaving the pool, the position and the laid-out pattern drift apart. The aim then follows a layout that is not on the field. pickedPattern already holds the number of the pattern actually laid out, so switching on that is the direct fix. Adjusting patternIndex would only re-derive that value, and I still need to check it is set before the first offset query.

The test should remove the first pool entry before the pick, reach play, then check getPatternOffset(slot) for every slot. Each value must equal the matching entry of the pattern1X array for leftPlayer.pickedPattern.